On the home layout settings screen, the action bar's button does not read "Done". The screen is for reordering cells, and users should see a clear Done button that confirms the new order and returns them. The test should exercise that button, not the back key.

LayoutSettingActivity builds a custom action bar view and sets a typeface on its actionbar_button, but it never sets any text, so the button does not say it will save the order. According to the comment, the adapter works on the setting's own list, so drags change the list that is sent on back. A Done label therefore fits what the button already does. Setting the text to R.string.COMMON_DONE in the same place as the typeface is the smallest fix. A separate confirm button would mean wiring up a second way to return the result.

HomeTest currently swaps the first two cells and then calls onBackPressed, so it never touches the bar's button. I'll change it to find the text view with COMMON_DONE inside getActionBar().getCustomView(), click it, and assert that the activity is finishing. That pins down both the label and the fact that the button leaves the screen. The rest of the test, waiting for "Done" on main and tapping it, stays the same.